The task class that handles both Sentry's cached-event processing and the daemon's port handshake is written against logging and shell types that do not match what the rest of the app now uses. It expects its own logger and level types rather than Sentry's logger interface and levels, and it implements an older daemon callback, not the stream-copy callback the shell now invokes. As a result it no longer fits its callers in the connector and profile code. It should work against Sentry's logging API and the shell's current callback and state types, while keeping the same logging, port parsing and error handling.

This class does two unrelated jobs, and which one depends on the constructor that built it. `processCachedFiles` treats `owner` as a logger, `sink` as a `FileScanner` and `target` as the cache directory. It logs the start, requires a non-null scanner, and then walks the directory. It warns if the directory is missing and logs an error if the path is not a directory or if `listFiles` returns null. For each real file it hands the file to `scanFile`. The other job, `startDaemon`, treats `owner` as an `AdbConnector` and `sink` as a `ChangeFlag`. It reads the daemon's whole reply, trims it, parses a port, stores that port through the shell runner's state delegate and in the runner's `port` field, and only then sets the flag. Any parse failure goes to `DbUtil.log` at priority 6.

The problem is the types this code names. The logger is a local `Logger2` with a `LogLevel` enum and a separate `logThrowable` method. Sentry's `ILogger` already offers `log` with `SentryLevel`, plus an overload that takes a `Throwable`, and that is what the scanner's `source` and the constructor argument actually carry. On the daemon side the class implements `DaemonTask.startDaemon`. The shell now calls back through a stream-copy interface whose method is `copy(OutputStream, InputStream)`: the connector and `ThemeSyncCoroutine` pass blocks like `it.copyTo(session)`, and `ProfileEffects` now calls `provider.copyTo(new DaemonCacheTask(...))`. `AdbConnector.shellRunner` is now a `WallpaperHelper`. Its state is a `StateTable` with a `PrefDelegate` for the port and a `keys` array of `FieldKey`.

I plan to keep the class shape, with its shared fields and per-method casts, and only move it onto the new types. The fields already say they hold different types per constructor, and splitting this into two classes is what the structure suggests. But the callers build it through these constructors, and a split would widen the change across files I only need to realign. So `processCachedFiles` switches to `ILogger` and `SentryLevel`, and its catch block uses the `log` overload that takes the throwable. `startDaemon` becomes `copy` under the new interface. The port write goes through `StateTable.keys[2]` and a `PrefDelegate.setValue(state, property, boxedPort)`, and the flag's field is now `value`. I still need to check that `ChangeFlag` exposes `value`, and that index 2 in `StateTable.keys` really is the daemon port entry, because the comment there insists they stay aligned.

The existing behaviour stays as it is. A null scanner still throws before the try, so it escapes instead of being logged. A `listFiles` null is still reported as an error. The logged count still covers only the filter matches while the loop scans every file. In `copy`, a reply that does not parse still leaves both the port and the flag untouched, because the flag is set last inside the try. The cast to `PrefDelegate` becomes redundant once the local is typed that way, but it does no harm.

Beyond this class, `AdbConnector.shellRunner` needs `@JvmField` so that this Java code can read the field directly. The callers in `ThemeSyncCoroutine`, `ProfileEffects` and the connector's export path move to `copyTo`. I should also search for any remaining implementers or callers of the old daemon interface.

Tests should pin down several cases. A missing directory should produce a WARNING through the scanner's logger, and a plain file path an ERROR. A directory holding a subdirectory and a file should log the "not a File" debug line and scan only the file. An exception thrown while scanning should reach `ILogger.log` at ERROR with the throwable attached. For `copy`, the reply " 5037\n" should set the state and the runner's `port` to 5037 and the flag to true. A non-numeric reply should leave both unchanged and log through `DbUtil` at priority 6.